The shared glass search field and tab strip have had their parameters renamed to clearer names. The Messages screen's pinned header still calls them by the old names (q/onQ, tabs/tab/onTab), so it no longer compiles. It needs to build again and behave exactly as before.

MessagesScreenPinnedHeader passes the search text and its setter to GlassSearch as q and onQ. It passes the tab pairs, the current tab and the callback to GlassTabs as tabs, tab and onTab. Those components now take value/onValue and options/selected/onSelect, so these named arguments no longer resolve. Other screens are moving to more descriptive parameter names too: MessagesScreen now uses onTabChange and onEditReminder, and PeopleScreen uses onEditPerson and friends. So the fix is to use the new names here, not to add old-name overloads to the components.

Only the argument names change. The values stay the same: searchState.value with its setter lambda, the "others"/"me" key pairs, tab and onTab. The comment about keys versus labels still holds, and the placeholder and padding are untouched. I also probably need to check any other call sites of GlassSearch and GlassTabs. There is nothing new to unit-test. The screen compiling, with search and tab switching working as before, is the check.